Every screen that hosts YIWebView has to implement the whole page-listener interface, including many methods it never uses. The result is a lot of empty stubs, and any new bridge call breaks every screen. The event names also do not match the WebView callbacks they come from, which makes the code hard to follow.

Screens should only have to handle the events they care about, and everything else should quietly do nothing. The web view's loading events should use names that match the WebView callbacks, such as onReceivedTitle and onShowFileChooser. The web view and the JS bridge must keep delivering to the same listener.

YIWebView forwards the WebView's events to its IJavascriptListener. When onPageFinished fires it calls onPageFinished. When a URL starting with "yiiot" reaches shouldOverrideUrlLoading it calls onUrlOverride and returns true. onProgressChanged reports only when newProgress is 100, through onProgress. The title goes through onTitle. The file chooser goes through onFileChooser and returns true, which hands the callback to the listener. setListener stores the listener and also assigns jsApi.listener, so the page events and the bridge calls reach the same receiver.

The interface is being reworked. Every method gets a default body, so a screen overrides only what it handles, and the loading events are renamed. onPageFinished becomes onUrlChanged, documented as the page having finished with a possibly changed address. The others become onOverrideUrlLoading, onProgressChanged, onReceivedTitle and onShowFileChooser. The view has to call the new names.

I am keeping YIWebView's behaviour as it is and changing only the calls. Each call still uses the safe call on a nullable listener. The yiiot branch still returns true. The 100-only progress check stays, and I update the comment to name onProgressChanged. I considered keeping the old names as extra default methods that forward to the new ones, but that would leave two names for the same event, so I rename outright. On the bridge side, I now pass the listener with jsApi.setListener(listener) instead of assigning the property. I need to check that JsBridgeApi's setter still stores exactly that reference, so the shared-receiver comment stays true.

One edge case needs attention. Because onShowFileChooser still returns true, a screen that does not override the new default no-op would never invoke the callback, and later choosers would not open. I need to check which screens override it.

Every other implementer of the interface needs its overrides renamed too, for example closeCurrentPage becoming onClose. The purchase dialog can use the onLoadingStart and onLoadingEnd names that the interface documents. A test should use a fake listener that overrides only a few methods, and check four things:
- a yiiot URL reaches onOverrideUrlLoading and returns true;
- progress below 100 is not reported and 100 is reported once;
- the title and the page-finished events arrive under their new names;
- setListener gives the bridge the same object as the view.